The groups and institutions feed screens have no way to search. People who want to find a group or an institution they haven't joined, and aren't being suggested, have no route to it. Each feed needs a search button that searches that feed's own kind: groups from the groups feed, institutions from the institutions feed.

InstitutionsFeedActivity subclasses GroupsFeedActivity. It overrides only createFeedFragments and screenTitle to swap in the institution fragments and title. The base activity sets the title but sets no support action bar and inflates no options menu, so neither feed has a search button. A search screen exists that can be opened for a GroupsRepository.GroupKind. The missing pieces are a button and knowing which kind to pass.

I'll put the toolbar, menu and click handling in GroupsFeedActivity, with an overridable searchKind() that defaults to GROUPS. This subclass then only needs to return INSTITUTIONS, alongside its other overrides. Checking the runtime class in the base, or duplicating the menu in each subclass, would scatter the logic. The layout needs a groups_feed_toolbar, and menu_groups_feed needs an action_search item; both still need a look. A test should tap search on each feed and assert the right endpoint is called with the typed query. The institutions feed should never call the groups search endpoint.